Each render context class (PostOverlay, Overlay, TabContext, InventoryContext, WorldContext and others) repeats the same lifecycle code. Each keeps its own static instance, builds it lazily on get, hangs itself under its handler's root, and on unload detaches itself and clears the instance. The copies can drift apart and make new contexts tedious to add. The lifecycle should live in one place while every context keeps its current behaviour and public API.

Today PostOverlay extends Container and implements IContext. It holds a private static instance, adds itself to PostOverlayRenderHandler.getOverlay() in its constructor, and registers the render event there. Its unload removes it from that same root and nulls the instance. Overlay, TabContext, InventoryContext and WorldContext keep the same instance, attach and detach code, differing in which root they attach to and in what else their constructors do. I'll pull this into an abstract base class. It takes the root in its constructor, adds itself as a child and remembers the root, so unload can detach from exactly that root. It also keys instances by class in one shared map, with a protected generic get that takes the class and a factory. I'm choosing a map over a per-subclass static field because a static field can't be shared generically across subclasses without every subclass repeating it.

PostOverlay then calls super with the overlay root and returns get(PostOverlay.class, PostOverlay::new). Its setSize override stays. Registering the render event stays in the constructor, so it still runs only when an instance is built. unload removes by getClass(), which matches the key only if each subclass passes its own class, as they all do. A test should check three things: get returns the same instance until unload, unload detaches the context from its root, and the next get builds a fresh one attached again.